In StudyService, getStudiesAssociatedWithStandard and getStudiesAssociatedWithDictionary do not declare what happens when the given standard or dictionary ID does not exist. Callers need these lookups to declare the not-found failures so they can tell a missing item from an empty set and handle it.

Right now both methods on StudyService declare only a Set<Study> return and no checked exceptions. For an unknown standardId or dictionaryId, a caller has nothing in the signature to handle, so an unknown ID cannot be told apart from a known item that simply has no studies. I'm adding throws StandardNotFoundException to getStudiesAssociatedWithStandard and throws DictionaryNotFoundException to getStudiesAssociatedWithDictionary. That matches what ExternalDictionaryService.getExternalDictionary is being given in this same round. I'm using the existing specific exception types rather than a generic one, so callers can catch each case on its own.

Because these are checked exceptions, every caller has to be updated. That probably includes client proxies and web-service bindings, which still need a look. The javadoc should also gain @throws entries. A test should show that a nonexistent ID throws the matching exception, and that a valid ID with no associations returns an empty set.